Three problems in the full-screen webview code need fixing. On rcspa pages the injected hiding script fails because its braces do not balance. The failure payload for royal-entry tournament purchases is not valid JSON, so the client cannot read the error message. The allowed-host check accepts any host whose second-to-last label is my11circle, not only my11circle.com and its subdomains.

In `buildHidingScript`, the `DOMContentLoaded` listener opening is appended inside a branch, probably one that skips rcspa source URLs. The `hidingScriptMap["*"]` body and the closing "});" are appended every time. For rcspa pages that leaves a stray "});" with no matching opener, so the injected JavaScript probably fails to parse and nothing gets hidden. The smallest fix is to put the closer under the same `sourceUrl.contains("rcspa")` negation, so opener and closer always come as a pair. A test should build the script for an rcspa URL and a non-rcspa URL and check that each one's braces balance.

The royal-entry failure handler puts "{errorMessage\": ...}" into `tournamentSuccessData`. The key has no opening quote, so whoever parses it on the Unity side gets invalid JSON. Escaping the quote fixes it. A test should parse that string and read `errorMessage` back.

The domain check compares `labels[labels.size - 2]` to "my11circle". That matches any host with that second-to-last label, whatever the top-level domain. To stay consistent with the rummycircle lines above it, I'll match `my11circle.com` exactly or a host ending in `.my11circle.com`, both ignoring case. Tests should accept the apex and a subdomain, and reject the same label under a different TLD or a suffix like `notmy11circle.com`.